In ItemViewHolder, the code that builds a stop's text keeps its subtitle pieces in a local variable named `sk1`. The name says nothing about what the variable holds, so the method is hard to read and maintain. It should get a descriptive name, and the rendered text must stay exactly the same.

The method clears the shared builder and appends the point's name. It then reads the region into both `cs` and `sk1` and, if `StringUtils.isGraphic` accepts it, appends a newline and `sk1`. It does the same with the area name. Whatever sits in `sk1` is only ever shown as a line under the name, so `subtitle` describes it. The variable is reused for both the region and the area name, which fits the word well enough. I am keeping that reuse and the double assignment with `cs` rather than restructuring. Folding the two into one variable or pulling out a helper would change more than the name asks for.

All four uses sit inside this one method, so no other file needs to change. There must be no change in behaviour. The span offsets come from `i` and `j`, which are builder lengths and do not depend on the variable's name. A test that renders a stop with a region and an area name, and one with a non-graphic region, should give the same text and span ranges as before.